Across the video editing and comment UI classes, view lookups are wrapped in explicit casts such as (TextView) or (RangeSlider) around findViewById. The IDE flags these as redundant, and they clutter initialization code. The lookups should read cleanly without the casts, and the screens must behave exactly as before.

In VolumeView.initViews, startTimeView, musicNameView, endTimeView, rangeSlider, originSeekBar and bgmSeekBar are each assigned from findViewById with a cast to TextView, RangeSlider or TextSeekBar. The cast is noise because findViewById is probably the generic form that infers its return type from the assignment target, typed on the fields. VideoShareDialogFragment already assigns a CircleProgress from findViewById with no cast, which supports that. BaseView's own findViewById still needs a look to confirm it is generic, since the uncast calls here go through it. If it is not, the code will not compile and this fails at build time, not at runtime.

I simply drop the casts and keep the declared field types. A wrong ID still fails as a ClassCastException at the assignment. The same cleanup applies to LoadingDialog, MusicClassPopupWindow, MusicListView, FilterView, AbsVideoCommentActivity, VideoInputDialogFragment and the TextView lookup in VideoShareDialogFragment. Behavior does not change, so a compile plus opening the volume panel to check the slider and seek bars respond is enough.